When the PCI Express compiler runs standalone, outside the system builder, it still behaves as if it were inside the system builder. It shows the "Avalon Configuration" page, and the Avalon BAR-address check is applied to a BAR table that has no address column in standalone use. As a result, a simple standalone setup with two sized 32-bit memory BARs (64 KB and 4 KB) cannot be generated. Standalone hosts should get a wizard without the Avalon page, and that two-BAR variation should generate HDL with the chosen BAR sizes.

Today the test's newModule just instantiates AlteraPCIECompilerClass and hands it to the wizard host. Nothing tells the module which tool it lives in, so its initial parameter values probably come up in the system-builder configuration. That is why wizardShowsItsPages currently expects "Avalon Configuration" among the tabs. PCIEModelValidatorBarAddress then runs on every validation and insists that BAR addresses are size-aligned and do not overlap. In standalone use nobody can set those addresses, so any two sized BARs likely fail the check.

My fix is to have the host declare its context. The test and the PCIELauncher both call IModuleSetInitialParameterValues.setInitialParameterValues with STANDALONE right after creating the module. I could instead guess the context from IMegaWizard.setToolContext, which the launcher already calls. But that call happens after the module exists, and the launcher needs the parameters to be correct from the moment the module is created. So the module's own initial-values extension is the right hook.

The validator returns early unless isP_pcie_underSOPCBuilder is set, so the system builder keeps its overlap check. Hiding the Avalon page also means MWContainer.removePanel has to match by title. Its current condition requires both the panel reference and the title to match, which probably fails when the caller does not hold the exact panel instance. With the new condition, a non-null title matches on the title alone, and a null title still requires the exact panel with no title. In the launcher I also pass preferences with an output directory and the generator's language, so the transceiver files end up where the generator writes.

The tests should pin down two things. First, the page list: the standalone tabs are still present, and "Avalon Configuration" is explicitly absent. Second, the real symptom. twoSizedBarsGenerate reaches the BAR table through the "uiPCIBarTable" scroll pane and takes the dynamic controls from PCIEBARsTableModel. It sets bars 0 and 1 to "32-bit Non-Prefetchable Memory" with "64 KBytes - 16 bits" and "4 KBytes - 12 bits", then asserts that the generated HDL carries p_pcie_bar_size_bar_1 as the 4 KB value. The select helper should fail loudly with "not offered" if an item is missing, rather than silently leaving the default in place and letting the test pass for the wrong reason.